Every zcommons instrumentation test that talks to the mock server sets up its own networking. It registers a private tag with NetworkConfigHolder, points it at the base URL, initializes RetrofitHelper, and in some tests also wires up Gson parsers and snippet types. Each test uses a different ad‑hoc tag name. This boilerplate is copied everywhere and drifts between tests. Tests should rely on the shared networking and parsing configuration that the test host app already provides, and only register their own click handlers.

Right now ClickActionApiOnTapExecutionHelperTest starts the TestServer and then calls NetworkConfigHolder.registerTag with an AeroBarItem that returns NetworkConstants.Endpoints.BASE_URL. It follows that with RetrofitHelper.initialize(TAG), using the private tag "story_kit". It then registers a CommonsHandlerRegistry entry whose Handlers carry only a clickActionHandler and a networkTag. The sibling tests repeat the same setup under their own tag strings. ReferralScratchCardActivityTest also hand-builds a BaseGsonParser and registers snippet types. That duplication is the problem: each test re-creates something the host should own.

The fix is for every test to use the host app's kit tag, AppKit.TAG, whose network and parser setup already exist. With that tag in place, the registerTag and RetrofitHelper.initialize calls and their imports can go. I'm not switching to a shared helper inside the test sources, because that would still make each test own global network state. Because the handler is now looked up under the app tag, I also need to pass parserTag = TAG in the Handlers. Otherwise parsing would probably not resolve to the host's configured parser.

One edge case: overwriting the registry entry under the app tag changes global state that other tests probably share, so the @After teardown still needs a look to confirm it unregisters or restores it. ReferralScratchCardDetailActivityTest needs no custom handler, so it can drop its registration entirely. A test should show that a tap-triggered API call still reaches the mock server and that the click handler receives the parsed follow-up actions.